In the fragment that lists topics, the built-in topic JSON lives in an instance field named just `s`, and `initData` takes a parameter called `ns`. Neither name says what it holds, so anyone reading `onCreateView` or the comment that explains the call order has to go hunting to learn what `initData(s)` passes in. Please give the field and the parameter descriptive names, and update the comment to match. Behaviour must stay exactly the same, including the shuffled topic order and the adapter refresh.

Right now `onCreateView` calls `initData(s)` after `initTitleUI()`, because `initTitleUI` assigns `myAdapter`. `initData(String ns)` parses the string with `GsonUtil.buildGson()` into `MyMNZhuantiModel`, pulls out `getResult().getAa()`, shuffles that list, and ends with `myAdapter.notifyDataSetChanged()`. The string `s` is an instance field holding a long concatenated JSON literal whose `result.aa` array carries title, description, pictureUrl and videoUrl entries. The code works. The trouble is only the names: `s` and `ns` tell the reader nothing, and the comment in `onCreateView` has to say "The string s is an instance field" just to make sense of the call.

I'll rename the field to `topicsJson`, because it holds the built-in topic list as JSON. I'll rename the parameter to `json`, because `initData` only cares that it gets a JSON payload, not where it comes from. I'll also rewrite the comment so it refers to `topicsJson`. That matches the existing comment on the field, "Built-in topic list, parsed once when the view is first created." I'm keeping the data inline as a field rather than moving it to an asset or a constant. That would be a bigger change with new loading and failure paths, and the task is only about readability.

Since `s` is package-private, I still need to search the project for any other reference to it. That includes other classes in the same package and the rest of this fragment, such as code that probably reads the `aa` list or handles clicks. Each reference has to be renamed or the build will fail. The null behaviour stays as it is: a missing `result` still throws at `getAa()`, and a null `aa` still throws in `Collections.shuffle`. A quick check that the fragment still shows every topic and responds to clicks is enough. Nothing here changes at runtime.